Pressing Back on the main menu does not bring up the exit confirmation dialog. Players expect Back there to offer to quit or save. Back from a sub-screen such as Help should still return to the main menu rather than opening the dialog.

Nothing in the main-menu flow opens the exit dialog on Back. The exitDialogClosesOrSavesAndQuits test hides this by calling ScreenManager.show(null, "exit") directly each time it wants the dialog (top id 4). The dispatch switch in SceneController has cases for menu actions, such as the one that calls HualeActivity.showMoreApps. I'll add one more case, 63, that calls ScreenManager.show(null, "exit"). That reuses the existing way of opening the dialog instead of building a second one. I still need to check that the main menu's Back handling really sends action 63.

The test should open the dialog through back(game) everywhere instead of the direct call, so it exercises the real path. The edge case is that Back must not always open the dialog. Tapping "help" goes to screen 11, and Back there must return to 13. Only a second Back from 13 should open the exit dialog. The test should also keep checking that Back inside the dialog closes it and returns to 13.